The web login page used by the OAuth sign-in flow has several behaviours with no test coverage. When the portal returns a 405 page, the page should toast an error and reload the OAuth URL. Downloads started from the page should be queued and followed by a toast. SSL errors should show an alert. A back button should appear only while the page can go back. A load that hangs should switch to the network error screen with a timeout message. With no network, that screen should offer a settings shortcut. Tests should pin all of this down so regressions are caught.

Today the test class covers sign-in through the OAuth URL, the redirect that returns a code, and the null-argument guards on register. Everything else the embedded page does is untested: the WebChromeClient title hook, the download listener, the WebViewClient SSL, page-start and page-finish callbacks, and the back button. These paths hold most of the user-facing error handling, so I want them pinned before anyone touches that code.

The OAuth URL assertion in signIn builds the expected string inline from loginUrl, CLIENT_ID, REDIRECT, "CODE", the action and the "&css=m4399dark" suffix. Several of the new tests need that same string, both to check a reload and to pass into onPageStarted and onPageFinished. I will pull it into a small oauthUrl(action) helper rather than copy the format call around, and have signIn use it too. Getting the WebViewClient through shadowOf(page(host)) is also repeated, so a client(host) helper keeps the tests short.

For the 405 case I load some other URL first, so that the reload check means something. Then I fire onReceivedTitle with a title containing "405" and expect the m4399loginsdk_405_error toast and the last loaded URL to be back at oauthUrl("LOGIN"). For downloads I call the shadowed download listener with an APK URL. I assert that the DownloadManager shadow holds one request and that the m4399loginsdk_download_tips toast appears. The SSL path gets a fresh SslErrorHandler and a null error, and I check the latest alert dialog's message against notification_error_ssl_cert_invalid. Passing null for the SslError assumes the handler does not read the error object, which I still need to check in the production code.

The back button test drives visibility through onPageFinished while toggling canGoBack on the shadow. It must become VISIBLE when canGoBack is true and GONE when it is false. Clicking it should call goBack exactly once. Because canGoBack is still true at that point, the expected GONE after the click probably means the click handler hides the button itself. I will assert that explicitly so the behaviour is fixed either way.

The timeout test is the most delicate. After onPageStarted I advance the main looper 44 seconds and expect the OAuth fragment still shown. Two more seconds on, the NetworkErrorFragment should be up with the m4399loginsdk_network_view_timeout text and the check-network button hidden. That bracket pins the timeout between 44 and 46 seconds without depending on the exact constant, which I should confirm sits in that window. For the no-network variant I start a fresh login, clear the active network info on the game context's ConnectivityManager, and fire onPageStarted. I expect the m4399loginsdk_login_no_network message, with the button launching Settings.ACTION_SETTINGS. Whether the page checks connectivity on the game context or on the host needs a look. I use the game context on the guess that the check reads from it.

Only the test file changes. The new imports cover DownloadManager, Context, ConnectivityManager, Looper, Settings, View, SslErrorHandler, WebViewClient, ShadowAlertDialog, ShadowToast and TimeUnit. I am relying on existing SdkTest helpers such as view, text, shown and login, and on Robolectric shadow APIs like getGoBackInvocations and setActiveNetworkInfo being available in the version in use.